The profile repository's `loadProfile` callback refers to the network response through an unclear import, `f.r`, and an unclear accessor, `e()`. That makes the code hard to read and ties it to names that don't match the rest of the networking code. It should use Retrofit's `Response` type and its `body()` accessor directly.

Right now `loadProfile` builds an `ApiCallback<ApiResponse>`. Its `onSuccess`, `onError` and `onComplete` overrides take `r<ApiResponse>`, and `onSuccess` reads the payload with `response.e()` before assigning `apiResponse?.profile` to `profileLiveData.value`. The single-letter type and method say nothing about what they are, and anyone reading this has to guess. Other network callers are moving to `retrofit2.Response` and `body()` at the same time, so `ApiCallback` probably declares its methods against `retrofit2.Response`. If so, these overrides must use that exact type to keep matching. I could hide the old name behind a local alias, but that would keep the unclear name alive, so I'll switch the import and the signatures outright.

Behaviour should not change. A null body still writes null into `profileLiveData` rather than keeping the previous profile, and that comment stays accurate. The empty error and complete handlers stay empty. The override between `onError` and `onComplete` still needs a look to confirm its signature compiles. A test should check that a successful response with a body publishes its profile and that a null body publishes null.